Reactive return and field types across the codebase use a cryptic stream type named l_2 (and, in places, b and s), which makes signatures hard to read and maintain. They should use the standard RxJava types (Observable, Completable, Single) so types are clear and consistent.

In the login activity binding, the local that holds the login model's messages is declared as j.a.l_2<String>. Its value comes from loginViewModel.getMessages() when dirtyFlags & 0x38L is non-zero and loginViewModel is not null, and it is null otherwise. The name l_2 says nothing about what the type is, and it differs from the io.reactivex types already imported elsewhere, such as Completable and Single in the wishlist repository. I am moving the whole codebase over to io.reactivex.Observable at once: the DAOs, repositories, use cases and this binding. Doing it piecemeal would leave assignments that no longer compile wherever a migrated getter feeds a variable that has not been migrated yet.

Here I only change the declared type to its fully qualified form and leave the null handling and the dirty-flag check as they are. getMessages() probably needs to return Observable<String> by now, but I still have to check that. A build is the main test, along with a binding test to confirm that messages still reach the view after a rebind.